The comment screens turn server responses into beans in several places, and each spot writes its own copy of the parse-and-fallback code. The copies have drifted. In the comment list's first-page and load-more handlers, an empty response body parses to null and then crashes on `getList()` instead of being treated as a failure. The comment screen, video screen, web detail screen and feedback screen should all treat an empty or non-JSON reply the same way: as a failed request. Any later fix to this handling should need to happen in one place only.

Right now `CommentListActivity` builds a new `Gson` in three callbacks and wraps `fromJson` in a try/catch for `JsonSyntaxException`. In the two `CommentBean` handlers, the catch calls `onError(null, e, id)` and returns. Gson returns null rather than throwing when the body is empty, though, so that case falls straight through to `commentBean.getList()` and throws a NullPointerException. The `CommentSucess` handler sets the bean to null on a syntax error and then checks for null, so it already copes. The same block is repeated in `VideoSubActivity`, `HeadWebActivity` and `FeedbackActivity`, each with small differences: one prints the stack trace, some pass it to `onError`, the others swallow it.

`NetJson` in the netutils package already holds a JSON helper, so that is where I'll put a single generic `beanFromString(String, Class<T>)` that returns the bean, or null for an empty body or a syntax error. Collapsing both failure modes into null lets every caller make one null check. I prefer this over keeping the try/catch at each site and adding a null check after it, because that is exactly how the sites drifted apart. I also prefer it over having the helper throw, because the callers only ever want to branch on failure. The helper prints the stack trace, so the diagnostic that the list callbacks used to hand to `onError` is still logged. After this, those callbacks pass null as the exception, so I need to check that `onError` in each activity does not dereference its exception argument. The `CommentSucess` callers already test for null together with `getFlag() == 1`, so they only need the one-line swap. I'll also reword the `HeadWebActivity` comment so it no longer names Gson.

Tests should pin down the helper: a valid body gives a populated bean, an empty string gives null, and a non-JSON string gives null. At the activity level, an empty body on the comment list load should go to `onError` and not crash.